The composable lambda classes, AdditionalConfigLambda among them, implement a two-argument function type and return a unit value through unclear names, M3.p_2 and x3.C_2. They should use the standard Kotlin function and Unit types, so the code is readable and matches what Compose expects.

Right now AdditionalConfigLambda implements p_2 and returns C_2.a from invoke, after recomputing the flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1) and calling activity.AdditionalConfigContent. The names p_2 and C_2.a are unclear. From how they are used, a two-argument invoke that takes a Composer and an Integer and returns a singleton, they are probably Kotlin's Function2 and Unit.INSTANCE. I want the class to say that directly. The same pattern is in many other lambda classes: CloseIconLambda, BadgeContent, FolderNameLabel, TabIconContent, the grid cell contents and others. I'm switching them all in one pass so that nothing still depends on the old names.

Behaviour should not change. The invoke body, the flag handling and the call stay as they are. Only the interface and the returned singleton change. Before deleting M3.p_2 or x3.C_2, I still need to check for any remaining uses. The main risk is identity: any caller comparing the return value against C_2.a would break. A compile-level check that these lambdas can be passed where Compose expects a Function2 returning Unit is the key thing to pin down.